Several names in the channel settings fragment describe nothing, or something wrong, which makes the edit-mode code hard to follow. The swap-animation sets are called plusOneAnimator3 and plusOneAnimator4, though they have nothing to do with the "+1" popups. The arrow-guide state field is called hideArrowAnimation, though it holds a three-value state. The visibility check names its direction argument visiblePos. The loop variable in resetEditList is called editMap, though it is a channel. I want these renamed so they say what they hold, with no change in behaviour.

In this fragment, plusOneAnimator1 and plusOneAnimator2 drive the "+1" tips and use plus_one_popup_animator. The next two, plusOneAnimator3 and plusOneAnimator4, are loaded from swap_item_alpha_animator. In the swap code they are targeted at selectView and nextView. So they are the alpha animators for the two items being swapped. The shared prefix suggests a link to the popup tips that does not exist. I'll call them swapSelectAnimator and swapNextAnimator to match selectItemFrame and nextItemFrame, which they work alongside.

hideArrowAnimation is worse. The comment beside it already says the arrow state is 0 before any arrows, 1 while the loops run and 2 after cancelTimer. The code checks it against 1 to avoid stacking loops, and against 2 to stop new rounds. Nothing about it is "hide". I'll name it arrowAnimationState. I considered turning the three values into named constants or an enum. That would change the comparisons themselves, though, and this is meant to be a pure rename, so I'll keep the ints and the existing comments that explain them.

In isVisibleRectShowAnimation, the argument is compared with EDIT_MOVE_DIRECTION_DOWN to decide whether to check the last visible child or the first. It is a move direction, not a position, so I'll call it direction. The local rect is a boolean meaning the child shows its full px66 height, so fullyVisible fits the doc comment. I'll leave the ternary that sets it alone. It could collapse to a plain comparison, but that is a separate cleanup.

In resetEditList, each element of editList is a HyChannel, so I'll rename editMap to editChannel. It is local, so nothing else is affected.

All of these are private fields, locals or parameters. The only thing to get right is catching every use. For arrowAnimationState that means the two start sites in the guide layout code, the repeat check in the arrow animator listener, and the assignment in cancelTimer. For the swap animators it means the two loads in setup and the two setTarget calls in the swap code. I'll lean on the IDE's rename rather than text replace, so nothing else with a similar name gets touched. The same kind of rename is happening in a few other classes, such as the search-select fragment fields and the image-loading callback arguments, but those are independent of this file.

A test can't see names, so the aim is to confirm nothing moved. The project should compile. In the running app, the arrow guide should still start once when shown, keep looping while visible, and stop after cancelTimer. Swapping channels up and down in edit mode should still animate both items, including the check at the top and bottom of the visible list. Reset should still restore each channel's index, number, hide flag and auth flag.